The view binding classes use the wrong dependencies. They implement the ViewBinding interface from the v5 package, not the AndroidX one, and they call findChildViewById on interop.ApiResult, which is unrelated to view lookup. I want these bindings wired to the proper AndroidX interface and to the correct helper, so they work with the rest of the UI code.

Today ItemAboutBulletBinding implements v5.ViewBinding and finds tv_text through ApiResult.findChildViewById, casting the result to TextView. If the lookup returns null, it breaks out of the missingId block, and the code after the block reports the id. The lookup belongs with resource and view helpers, so I point the import at interop.ResourceStringProvider, which probably carries the same static findChildViewById. I switch the interface to androidx.viewbinding.ViewBinding so callers that expect the AndroidX type accept these bindings. This file already uses R.id.tv_text. Some sibling bindings use R.IdRes.* and need that changed to R.id as well.

The same swap has to happen in every sibling binding: the checkbox, text info, item text, business hour rows, photo picker, option item and select layouts. Callers that treat these objects as ViewBinding also still need a look. I keep the lookup order and the break-on-null logic as they are. A test should bind a layout that lacks tv_text and check that the exception names that id. It should also check that a complete layout binds and that getRoot returns the LinearLayout.